When the saved-state or saved-city list reloads, the screen can briefly empty or behave oddly while new data loads. The list showing now gets wiped before the replacement is ready. The old entries should stay visible and intact until the new list is in place.

Right now both loader tasks clear their list in onPreExecute. One clears savedStateList and the other clears savedCityList. Then doInBackground assigns a fresh list to the field. That old list object is probably still the one held by the adapter on screen. Clearing it on the UI thread empties the adapter's data without any notify, so the view and its backing data disagree until the new adapter is set. That can show as a blank list or as index errors when a user taps or scrolls in between. The clear also gains nothing, because the field is replaced anyway.

The fix is simply to stop clearing. The old list stays with its adapter until it is swapped out. I am not copying the list or notifying on clear, since the replacement already happens. A test should start a reload while the old list is shown. It should check that the old list keeps its entries until the new adapter is attached.